The doc comments in MyVideoConsumerThumbnailContainer describe the layout collaborator by stale names: a LayoutHelper type with bind, present and dismiss calls. The field is a FloatingListener, so readers are misled about which type and methods use the shared bounds rectangle. The comments should name what the code actually uses.

The field layoutHelper is already typed FloatingListener, yet the file header says showLayout creates a "LayoutHelper" once. The javadoc on the bounds Rect says it is passed to LayoutHelper calls in bind, present and dismiss. Those names no longer match the interface, which probably now has layoutFloating, initBounds and updateBounds. MyVideoProducerWrapper has the same stale wording on its own bounds field, where it mentions OverlayLayout.attach, initialLayout and update. The same wording fix belongs there too, so both views describe one listener in one way.

This is a comment-only edit with no behavior change, so no test is needed. I'm keeping the field name layoutHelper rather than renaming it. A rename would touch code paths and go past a documentation fix. Before writing the new method names, I still need to check them against the FloatingListener declaration. Comments in other files may carry the same old names and should probably be searched for.